The full-screen live player activity has some clutter. Its companion object declares an unused constant, `videoDefault = 0`. The lazily loaded video is stored in a property named `videoLazy`, which describes how the value is loaded rather than what it holds. Please tidy this up so the class reads clearly. How the player behaves should stay exactly the same.

At the moment, `LiveFullPlayerActivity` reads a `VideoSourceVO` from the "video" intent extra through a lazy property called `videoLazy`. It uses that property in `onCreate` in two places: to set up the player with the URL and title, and to load the thumbnail with Glide. The companion object also declares `videoDefault = 0`, but nothing in this class uses it. The `Lazy` suffix adds no meaning, so I'll rename the property to `video` and update both uses in `onCreate`.

The lazy behaviour stays as it is, including the `!!` that throws when the extra is missing. `launch` still puts the value under the "video" key, so the two sides keep matching.

Because `videoDefault` is public in the companion, I still need to search the project for any reference to it before deleting it. The property is private, so renaming it cannot affect other classes.

No new test is really needed. The class should compile, and opening the player through `launch` should still show the title, start playback and display the thumbnail.